When a terminal's view is laid out and asks for a new size before the SSH shell is ready, that size is silently dropped. The shell then stays at whatever size it opened with, so output wraps wrongly until the user happens to resize again. A size asked for early should reach the shell once it is ready.

In ShellTransport, resize reads the volatile terminal field and forwards the size to the RemoteTerminal only if it is non-null. When it is still null, before onReady has run, the call does nothing. The view sizes itself to its frame, and that can happen while the connection is still being set up. In that case the remote shell never hears the real dimensions. The fix is to keep the latest requested size and apply it when onReady hands over the terminal.

I keep only the latest size, not a queue, because only the final dimensions matter. A race remains: resize could see a null terminal just as onReady sets it and publishes nothing pending. So I make resize synchronized and guard the assignment plus the pending check in onReady with the same monitor. Either the size is recorded before onReady looks at it, or resize sees the terminal and sends directly. Note that RemoteTerminal.resize takes columns before rows, so the stored array is rows, columns, width, height and is reordered on replay. callback.onConnected stays outside the lock. A test should resize before onReady and check that the terminal then receives exactly those columns, rows and pixel sizes.